The title normalizer does its regex and string work through a helper package whose names are unclear: single-letter or cryptic calls such as `a(0, title)` and `I0(title, ...)`, plus one `find(0, title)` whose argument order differs from the standard regex API. Nobody can tell from reading it what is matched or split. The rest of the app is moving to the standard Kotlin text library, and this file should do the same. Normalization must stay exactly as it is: prefix tags, glossary words and trailing country codes are stripped as today.

`TitleNormalizerKt` imports `MatchResult`, `Regex` and `StringsKt` from `Q4`. Its prefix loop matches `BRACKET_PREFIX_PATTERN` and `PREFIX_PATTERN` with `a(0, title)`, and `PLUS_PREFIX_PATTERN` with `find(0, title)`. The glossary step splits on spaces with `StringsKt.I0(title, new char[]{' '})`. The suffix loop matches `SUFFIX_COUNTRY_PATTERN` with `a(0, result)`. The surrounding logic is easy to follow; these calls are the part that can't be read, and they tie the file to a package other code is leaving. Other files are already swapping `Q4` helpers for `kotlin.text.StringsKt` calls such as `trim`, `isBlank`, `toLongOrNull` and `dropLast`, and for `kotlin.text.Regex`.

I'll switch the three imports to `kotlin.text.MatchResult`, `kotlin.text.Regex` and `kotlin.text.StringsKt`. From Java, Kotlin's `find` takes the input first and the start index second, so each match becomes `find(title, 0)` or `find(result, 0)`. That start index of 0 matches what the calls do now, which is a scan from the start of the string. The split becomes `StringsKt.split(title, new char[]{' '}, false, 0)`: case-sensitive, with a limit of 0, meaning no limit. I'll pass those defaults explicitly rather than rely on a synthetic defaults overload that Java can't call cleanly. `isBlank` already reads plainly and only its import changes. `getGroupValues()` is the standard accessor, so the group extraction should stay the same.

The risk is a subtle change in behavior. The old `a` and `I0` presumably mean `find` and `split`. I should still confirm that the pattern fields are themselves declared as `kotlin.text.Regex`; otherwise the new calls won't resolve. Splitting with no limit keeps the empty pieces produced by consecutive spaces, so I need to check that the glossary filter copes with empty words as before. The `find(0, title)` on `PLUS_PREFIX_PATTERN` implies a different signature on the old type, so I also need to verify that the new call returns the same match.

Tests should pin the observable behavior. Bracketed tags are removed without a separator, and "D+ |" is still stripped before `PREFIX_PATTERN` is tried. Repeated plain prefixes are stripped in sequence. Glossary words are dropped from multi-word titles, and a blank title is left alone. "Title (US) (UK)" loses both tags, while stripping stops at the first unknown code.